The adapters that handle mark clicks and layouts check for goods marks by comparing the type against a bare literal 21. The literal repeats across files and says nothing about its meaning. The check should use a single named definition of the goods mark type, and its behaviour should stay the same.

In MsgLikeAndCollectListAdapter, marks of type 21 open through OpenShoppingDetailsUtil with a parameter map. Every other mark goes to a content activity picked by analysis state and template. The test is `mark.getType().shortValue() == 21`, with a null guard in front of it. The same literal appears in MsgCommentListAdapter, PersonalMarkListAdapter and PublicMarkListAdapter. Nothing in the code says 21 means "goods", and if one copy drifts from the others, clicks in different lists would quietly disagree. The common module already has a constants package, com.zalteria.common.constants, so I'll use the GOOD value from its MarkTypeCode there instead of adding a local constant in each adapter.

The condition has to behave exactly as it does now. The null check stays, and the comparison stays on shortValue(), so it compares numbers and not boxed objects. That holds only if MarkTypeCode.GOOD is a numeric primitive equal to 21, which I still need to confirm. The nearby comment mentions type 21 and can stay as it is. A test should confirm that a type-21 mark still reaches the shopping-details path, and that null and other types still go to the content activity.